The binding classes' static inflate methods call helpers whose names, androidx.databinding.g_2.g() and ViewDataBinding.L, are unclear and do not say what they do. The calls should go through the real data binding entry points by readable names, so the inflate paths read clearly and stay maintainable.

RecoverUsernameBinding has two static inflate overloads. The three-argument overload gets a default component from androidx.databinding.g_2.g() and passes it to the four-argument overload, which is deprecated. That overload calls ViewDataBinding.L with the fragment_recover_username layout id and casts the result. The logic is right. The problem is that g_2.g() and L give no clue that they mean "default binding component" and "internal inflate". I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The arguments and the cast stay the same, so behaviour should not change.

The other binding classes use the same pattern: BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding, ChooseCardFragmentBinding and more. Each needs the same two edits so none still points at the old names. I still need to confirm that getDefaultComponent and inflateInternal are reachable with the signatures these calls expect. A test should inflate the binding through both overloads and check that it gets the expected layout root and does not throw a ClassCastException.